Every place that starts local playback passes a bare number as the third argument to the media player manager's play call. Most pass 1 and the downloads screen passes 2. A reader can't tell what these numbers mean, and a wrong or inconsistent value is easy to slip in without anyone noticing. The calls should state which kind of playlist they start, a temporary list or the downloads list, by a readable name. Playback behaviour must stay exactly as it is today.

In this activity there are three spots that start local playback: the Bluetooth-connected push of the album's tracks, the local-play branch after the statistics event, and the single-track push inside the list callback. Each one calls initPlayList and then mController.getMediaPlayerManager().play(tracks, 0, 1). The 1 is a magic number. Seen next to MyDownloadActivity, which passes 2 for its completed-downloads list, 1 probably means an ad-hoc or temporary playlist and 2 the downloads playlist. Nothing at the call site says so, though, and the same literal is repeated across many activities and fragments.

I'll give these values names in the media package, where Track already lives: PlayConst with PLAYLIST_TEMP and PLAYLIST_DOWNLOAD. I'll use them here and in every other caller, including the batch activities, the search result fragment, MyFavouriteActivity and MyDownloadActivity. A Java enum would be stricter. But play currently takes an int, and changing its signature would ripple into the player manager and whatever stores or compares this value. Plain int constants keep the change purely cosmetic.

The constants have to equal the old literals: PLAYLIST_TEMP must be 1 and PLAYLIST_DOWNLOAD must be 2. Otherwise this silently changes playback behaviour. I should also check whether the player manager itself compares against 1 or 2 internally and switch those comparisons to the constants too. I also need to search the project for any remaining play(..., 1) or play(..., 2) calls so none are missed. No behaviour changes, so a test only needs to confirm the constant values and that each screen still starts playback with the same playlist type as before.